The script-rules tests lean on another test class for their setup: they borrow its plugin registration and its runner. They also pin behaviour that the project is paring back. Those behaviours are the spelled-out word for boolean negation and Plot colours given as colour names rather than RGB numbers. I want the rules tests to set themselves up through the shared test fixture, not through a sibling test class. They should only assert the rules the evaluator is meant to keep, so the suite stays green and describes the language honestly as the surrounding cleanup lands.

Today ScriptRulesTest's @BeforeClass calls ScriptJobsTest.registerPlugins(). That method fills ApplicationState's function, plot and input plugin classes from ServiceLoader and initialises the Debugger. ScriptJobsTest is itself moving to a shared Bars.registerPlugins() in the fixture class the rules test already imports. So the rules test should call that helper directly. It then no longer depends on another test's internals, which are being emptied out.

Two assertions rest on features that are going away. The operator check uses "not (2 <= 1)" inside the IIf on v[8]. Its meaning is the same with "!(2 <= 1)": 1 < 2 is true, the negated comparison is true, and 1 != 2 is true, so v[8] still expects 1. Switching to the symbol keeps the coverage of and, && and negation. The other assertion is in the array-parameter test, which also plots $close twice. One plot is coloured by 65280 and one by "Orange", and the test then checks the plots' colours against Color objects. Colour names are being dropped elsewhere: ScriptJobsTest and IndicatorInputDialogTest now pass 16711680 instead of "red". I probably could keep just the RGB-number half. But RGB colours are already covered in ScriptJobsTest's plot test, and this test's real subject is a number passed where Cross expects an array. So I drop the Plot calls and the colour asserts entirely.

What remains in that test is to run "$buy = Cross($close, 12);" over the bars and check that only bar 2 is a buy. That is the crossing from 11.5 to 12.5. The return value of ScriptJobsTest.run is no longer needed, so I don't keep getPlots. The imports for Color, List and PlotPlugin then go unused and should go too.

Nothing else in the file needs to change. The RSI score assertion, the short-circuit cases on v[10] and v[11], and the text-join case stay as they are. I should still check that no other test in the suite uses the word form of negation or colour names in Plot. After the change, the tests must pin down that "!" negates inside mixed and/&& expressions and that Cross accepts a plain number.